SARI needs test coverage for two cases. When the device is online but no server answers, the sync from the SARI menu and "Charger depuis le site" on a report's document list must fail cleanly. The local reports and the report's personal documents must be kept. The program's own error handling must run: its error message, the hint to relaunch the application, and then the program's end.

Separately, when a signed personal document is saved, its stored XML must contain the signature itself, not only the text fields. A signature that goes missing or cannot be read should fail a test.

The SARI tests cover the path from the main menu's SARI button through reports, operations, documents and signature. Every one of them assumes things go well. Nothing checks what happens when a server call fails. The signature test reads back the saved personal document and only checks that its XML names the person and is longer than 200 characters. A document saved with an empty or unreadable signature block would still pass.

For the failure case, I start from the data the existing tests use: donnees(30) plus a personal document row for iddocolab 31 under idsaridoc 100. I go online with Ecran.enLigne but set no server address. The sync and the load probably switch the automatic error handling on, so a failed call should not stop at a generic runtime error. It should land in the code's own catch. The outcomes to pin down follow from that:
- After OPT_Synchroniser, _saridoc still holds 2 records.
- Opening FEN_SARIListeDocument for report 100 and choosing "Charger depuis le site" ends in the catch.
- The personal document for 31 can still be read afterwards.

Dialogs are not easy to inspect in Robolectric. WDAPIDialogue logs its messages under its own tag, so I collect them with ShadowLog.getLogsForTag and check three things:
- One message starts with the catch's error text, which I compare as the hidden string it is in the code. It must also contain "SariChargerListeDocPerso_000", which shows that the error info and the log entries are included.
- The exact relaunch hint about a bad internet connection is present.
- WDAbstractLanceur.getLanceur().isFinishing() is true, which confirms the program actually ends.

I put the list of messages in the first assertion's message so a failure shows what was really displayed.

For the signature, I don't want to rely on a particular element name in the XML. I look for a long base64 run between a closing and an opening bracket, with at least 100 characters from the base64 alphabet, which text fields won't produce. I decrypt it with WDAPICrypt.decrypte using an empty password and mode 0. I then check the resulting binary with Donnees.trait, which probably confirms the image actually holds a drawn stroke. I need to check that this helper exists in Donnees or add it.

Edge cases:
- The failure test must not leave the launcher in a state that leaks into other tests. Robolectric's per-test isolation should handle this, but it's worth watching.
- The prefix match must not also hit an unrelated message.
- If the base64 pattern ever matched a different blob in the XML, the decrypt step would fail and point straight at the problem.

Other test classes are being extended in the same spirit, and none of this needs a local HTTP server, unlike the log-sending test in MenuTest.